GDTTest and GlobalTest each keep their own private helper that fetches the latest ad popup window from Robolectric, and GameExample repeats the same lookup inline when closing a popup. Tests should share one way of getting the most recently shown ad popup, so the lookup lives in a single place.

Right now GameExample.closeLatestPopup looks up the latest popup with shadowOf on RuntimeEnvironment.getApplication() and then clicks its content view. GDTTest and GlobalTest each have a private latestPopup() that does the same lookup. Three copies of one lookup will drift. Since GameExample is already the shared harness and the tests already use static imports, I'll put a public static latestPopup() there. It returns null when no popup has been shown. closeLatestPopup will call it. I'm not adding a null guard to closeLatestPopup, because its behavior shouldn't change while I'm only moving code.

In GDTTest I'll drop the private method and replace the static import of shadowOf with one for GameExample.latestPopup. GlobalTest gets the new import too, but it keeps the shadowOf import, which it probably still uses elsewhere. That needs a check. Both tests may now have unused imports, such as RuntimeEnvironment or PopupWindow, and those need a look. While I'm in GameExample I'll import java.util.List instead of using the fully qualified name in step. The existing popup tests should pass unchanged, which shows the behavior is the same.